The tests simulate a finger pull on the pull-to-refresh list in too many ways. The catalogue test and the Mine tab test each hand-build a few touch events with zero timestamps and bare action numbers. The physique tests already have a proper drag helper, but only they can use it. I want one realistic drag gesture that every app test can call, so that pull-down and pull-up checks behave alike, read clearly, and don't break separately when the refresh view's touch handling changes.

In `CatalogueTest`, the private `pull` helper converts a dp distance to pixels and sends four events to the `PullToRefreshView`: a down, two moves (halfway and full), and an up. The actions are the raw ints 0, 2 and 1, and every event has down time and event time 0. `MineTabTest.pullUp` repeats the same loop inline. Neither one idles the main looper afterwards. Meanwhile `PhysiqueTestBase` has a `drag` that stamps events from `SystemClock.uptimeMillis()`, uses the named `MotionEvent` constants, sends ten evenly spaced moves, and idles the looper. That is closer to a real finger. Events that all sit at time zero probably give any velocity or slop logic odd input.

I would rather move `drag` up into `AppTestBase` as a protected static than write a second copy for the app tests. The physique tests extend `AppTestBase`, so their calls should still resolve once the copy in `PhysiqueTestBase` is deleted, along with its now-unused `SystemClock` and `MotionEvent` imports. The catalogue and Mine tests then call `drag` with a fixed x of 10, which matches the old events, and the y values they used before. The catalogue test computes its 60 dp distance once and reuses it for both directions. Both files also drop their `MotionEvent` import.

One behavioural difference is that `drag` idles the looper after the up event. The pull-down still goes through `waitFor` before checking that the adapter was replaced. The pull-up check, that the last child is GONE, now runs after queued work has drained. The existing assertions are what need to hold: a reload that shows 王阿姨, the header reading 下拉刷新, the footer staying hidden, and Mine's `pullUp` behaving as before.